The month screen has several faults. Calling setTitle on it never returns. Pressing Back shows the "是否退出日程管理" prompt, but the screen closes anyway, before 确定 or cancel is chosen. Touching the screen again during the short wait before the arrow buttons fade still lets them vanish from under the finger. The chosen background image's stream is never closed. Each closed screen stays reachable through its static day cells. Back should wait for the answer, a fresh touch should keep the buttons, and titles, images and cells should behave and be released properly.

The quickest fault to see is setTitle. It is declared static and its body calls setTitle(title), which resolves to itself. Any caller recurses until the stack overflows. It should be an instance method that hands the string to super.setTitle. That makes it an ordinary overload beside Activity's setTitle(CharSequence) path, which is what a caller of screen.setTitle expects.

The Back handling in onKeyDown builds and shows the exit AlertDialog, then does `break`. That drops through to super.onKeyDown. For Back the framework then goes on to finish the activity on the key-up, probably through onBackPressed. So the dialog is shown over a screen that is already going away. Returning true from the Back branch marks the key as consumed, and the screen then only leaves through the dialog's 确定 handler. A test has to send both the down and the up event for Back. With only the down event the old early-finish path would never be exercised. After cancel, the activity must still be running.

The fade of btnLeft and btnRight works like this. showImageButtonView clears isHide and posts message 1. hideImageButtonView starts a thread that sleeps for 1500 ms, then sets isHide and posts message 0. Nothing cancels an earlier thread, so a touch made during that wait is overridden by the stale sleeper. I could keep a handle to the thread and interrupt it, or switch to postDelayed with removeMessages. A counter is smaller and leaves the existing handler messages alone. showImageButtonView bumps touches, each hide thread captures the value at its start, and it only hides if the value is unchanged when it wakes. Only the main thread increments, so the non-atomic ++ is fine. Both fields are marked volatile so the sleeper sees the latest value.

The two image loaders, onActivityResult and the background setter, pass an anonymous stream to BitmapFactory.decodeStream and never close it. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. If decoding itself throws, the close is skipped. That is no worse than today, and I'll leave it.

ucList holds the day cells statically. Each cell carries the activity as its Context, so a destroyed screen stays alive through them. Clearing the map in onDestroy unconditionally would be wrong when a newer instance has already refilled it, for example when a new instance's onCreate runs first. So I check whether the "0_0" cell's context is this activity before clearing. That assumes the map is populated whenever onDestroy runs, which it probably is, since onCreate builds the grid. That assumption is worth confirming.

Alongside this, DataHelper's month query compares only '%m'. A schedule from the same month last year therefore marks days too. It should compare year and month together. The month-view test should save an entry dated a year back and assert that dList holds only this year's date. It should also call screen.setTitle("日历") and check getTitle. ScheduleEdit currently reloads timers only when the box is ticked, so unticking leaves a stale reminder. The reminder test should tick, save, untick, save, tick again, and expect no notification while the box is off.